The edit activity inflates its screen and every popup (save prompt, bottom menus, the two content-type menus, the play-times and wait-time pickers) through raw integer layout IDs. These numbers are only valid for one particular resource build. As soon as a layout is added, removed or renamed, the IDs shift, and the screen either shows the wrong layout or crashes on inflation with no compile-time warning. The activity should refer to its layouts by their generated resource names, as other activities in the app are being changed to do, so the layouts stay wired correctly as resources change.

Right now `KttxEditActivity` hands plain integers to `setContentView` and `LayoutInflater.inflate`. `onCreate` uses 2131427406. `initSavePopup` inflates 2131427927. The bottom menu uses 2131427800. The content-type menu picks 2131427799 when `contentType == 2` and 2131427798 otherwise. Both the play-times popup and the wait-time popup inflate 2131427804. These values work only while the build's resource table happens to give those layouts those IDs.

The cause is plain. Resource IDs are assigned when resources are compiled, and they are not stable. Any change to the layout set can move them. A literal then points at some other layout, or at nothing, and Java cannot catch it, because to the compiler an int is just an int. An `R.layout` reference is resolved against the current resource table on every build. If a layout disappears, the build fails instead of the app misbehaving at runtime.

So I am replacing each literal with the matching `R.layout` field, and I am not trying to make the numbers correct by hand. Hand-fixing the numbers would only move the fragility to the next resource change. This file does not import `R` yet, so it needs `import com.brivetro.teacher.R;`. The layout names here, such as `teaching_7f0b004e` and `teaching_7f0b0257`, are unclear, and renaming them is a separate job. For now I only need each name to resolve to the same layout the old number did.

There are a few edge cases to watch. The play-times and wait-time popups share one layout, so both should use the same `R.layout.teaching_7f0b01dc`. They also keep their own `PopupWindow` instances, so sharing the layout resource causes no conflict. The save popup layout is also used by `GrammaEditActivity`, and that class moves to the same `R.layout.teaching_7f0b0257`, so the two must agree. The `contentType == 2` branch has to keep its two layouts the same way round, and swapping them would be easy to miss in review.

The `findViewById` calls in this activity still take integer view IDs, for example the bottom control views and the menu text views. Those carry the same kind of fragility. This sweep, though, is about layout references and matches what is happening across the other activities and dialogs, such as `MainActivity`, `LiveClassActivity`, `QrCodeDialog` and `UnBindPenDialog`. I will note the view IDs as needing a look. I still need to check that every layout name I use exists in the resource folders, or the build will tell me.

For testing, the build itself is the first check, because every `R.layout` field must resolve. After that, I should open the activity and trigger each popup in turn: save, the bottom menu, both content-type variants, play times and wait time. For each one I should confirm it inflates without an exception and shows the expected controls. The `findViewById` lookups inside the popups depend on the right layout being inflated, so any mismatch should surface as a null view or a crash.